Every screen that ends a pull-to-refresh calls refreshFinish with a bare 0 or 1 to report success or failure. Readers have to remember which number means which, and some call sites even carry comments explaining it. The outcome passed at each call site should be readable on its own.

In JoinOrganizationListActivity, the success callback hides loadingLayout and shows refreshLayout. When initialLoad is false it calls refreshLayout.refreshFinish(0). The error callback does the same but passes 1, then calls updateEmptyView. The meaning of 0 and 1 is implicit. OrganizationActivityListActivity has to spell it out in comments ("0 表示刷新成功", "1 表示刷新失败"). A swapped digit would compile silently.

I'm replacing the literals with the named values PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm not adding a separate enum or a boolean overload, so the refreshFinish signature and its runtime behaviour probably stay as they are. I still need to confirm those constants exist with values 0 and 1. The same substitution goes into every caller: the organization list screens, the help fragments, FriendsActivity, BlacksActivity, ActivitySiteActivity and MyActivityListActivity. The initialLoad guards stay untouched. A test should pin SUCCEED to 0 and FAIL to 1, so the refresh header keeps showing the same result.